HLS playback breaks when the provider redirects a playlist to another host. The segment lines come out empty, so the player finds nothing to load. Live playlists that refresh also get brand-new segment addresses on every fetch, and the table of known addresses keeps growing. Segments of a redirected playlist should play, and a refreshed playlist should give the same segments the same addresses.

Today `playlist()` resolves each non-comment line against `response.request().url()`, which is the final address after any redirect. It then sends the result through `map()`. `map()` returns "" unless `sameOrigin(url, provider)` holds, so when the provider redirects the playlist to another host, every resolved segment is turned away and the line becomes empty. `map()` also mints a fresh UUID token on every call. A live playlist fetched again and again therefore gets new tokens for segments it has already named, and `targets` fills with stale entries until `clear()`.

I'll keep the origin check in `map()`, since the addresses it receives come from outside. Playlist segments, which only arise from a response the provider already served, will go through a new private `register()` that does no origin check. `register()` looks through `targets` under its lock for an entry with the same address and reuses that token, minting one only when none exists. A second reverse map would make the lookup faster, but it would have to be kept in step with `clear()`. A linear scan under the one lock is simpler, and the table stays small because repeats no longer add to it. `map()` calls `register()` so both paths share one routine. A name that fails to resolve still becomes an empty line, and the playlist doc comment needs updating to match. Tests should check three things: a playlist reached by a cross-host redirect yields tokenised segment lines, two fetches of the same playlist produce identical output, and `map()` still returns "" for a foreign address.